When the SDK opens the forum screen before a client config has loaded, the refresh spinner starts turning. If the config request fails, for example because the API key is unknown, or if the forum itself then fails to load, the spinner keeps turning and the user is left waiting on a screen that will never finish. The spinner should stop whenever loading ends, whether it succeeds or fails, so the user can see it is done and pull to retry.

When ForumFragment.startForumFragment is called with a null forum and a null client config, the screen turns on its SwipeRefreshLayout (swipeContainer) and waits for the config and then the forum to arrive. Probably only the success paths turn the indicator off. A failed config fetch, or a failed forum fetch after a good config, never reaches that code, so isRefreshing stays true. The fix belongs in the failure callbacks of both steps: each error handler, not only the success handler, should call setRefreshing(false). I prefer that to a timeout or to clearing the indicator on lifecycle events, because it ties the state to the real outcome of each request. Other screens have the same weakness, as the search changes that tolerate a missing config show. I still need to check that a callback arriving after the fragment's view is gone does not touch a detached layout.

The test should cover both failures in order. First, set UserVoiceApiConfig.KEY to an unknown key, open the forum screen and wait until the indicator stops. Then restore the key, remove the first forum from the stub data so the config loads but the forum request fails, open the screen again, and wait until UserVoice.getClientConfig() is non-null and the indicator has stopped. Checking the config is non-null keeps the second case from passing too early on the config error.